If the massage-time dialog on the bed screen is open when the screen is recreated, for example on rotation, the screen should come back with the dialog gone rather than failing. The system cannot rebuild the dialog with its layout and handlers, so closing it cleanly is the wanted outcome. A regression test should cover this.

CenterDialogFg has only a constructor that takes a layout id. Its view handlers are kept in memory and are not saved in the fragment's state. When the activity is recreated, the fragment manager tries to restore the "setTimeDialog" fragment through a no-argument constructor, and the class has none, so restoring fails. The layout id and the handlers could be made to survive, but the handlers are closures and cannot be saved. The simpler fix is a secondary no-argument constructor that passes 0 as rootId. In onCreate, a rootId of 0 calls dismissAllowingStateLoss, and onCreateView returns null (its return type becomes nullable) so nothing is inflated.

To pin this down, I am adding a test in BedV2ActTest. It adds a bed device to the stub store, launches BedV2Act, taps btnEditMassageTime and waits for the "setTimeDialog" fragment to appear. It then recreates the controller and waits until that tag is no longer found. A crash on restore, or a dialog that stays, makes the test fail.